Across the app, code that looks up plain widgets or child views still casts the result to View, even though the lookup already returns that type. These casts add noise and raise redundant-cast warnings. Clean them up everywhere without changing any behavior.

In the answer-detail adapter, the view holder's yuyin_doctor_view field is filled by calling findViewById on convertView and casting the result to View. Since findViewById already returns a View, the cast does nothing. Neighbouring lookups cast to LinearLayout, TextView and ImageView, and those casts are probably still needed if those fields are declared as the subclasses. The same pattern shows up in several activities and fragments, for example with getChildAt on a ScrollView or LinearLayout. So I will sweep the whole project and not fix one spot.

I will drop only the casts whose target is exactly View and keep every narrowing cast. Removing a narrowing cast would break compilation or change the types of fields. Runtime behavior does not change, because a cast to View never fails on a value that is already a View. For that reason there is nothing new for a test to check. A clean build without redundant-cast warnings is the real check.